The login screens reach their hosting activity through a static reference named `that`, which is unclear and hard to search for. The reference should be renamed to `instance` across the sign-in, sign-up and reset screens, so readers can tell what it holds. Behaviour stays unchanged.

The confirm-password-reset screen, on resume, builds its description from `LoginActivity.that?.cachedValue`, which is wrapped in bold HTML and prints "null" when unset. It then refocuses the code field and calls `showKeyboard(LoginActivity.that)`. LoginActivity now sets the static as `instance = this` in onCreate, so every reader has to switch to `instance`. That includes this fragment, EmailResetPasswordFragment (which writes cachedValue and lastValue before navigating), EmailRequest and probably the other login screens. I keep the nullable access and its semantics exactly as they are. When the activity is gone, showKeyboard still gets null and the message still reads "null". Fixing that is a separate concern from the rename.

This is a pure rename. I am not turning it into dependency injection or passing the activity through `requireActivity()`. The fragments already rely on the shared holder across navigation, and changing that would widen the scope. No reference to `that` can remain, and the compiler will flag any leftovers. A test should check that the confirm screen shows the email stored by the reset screen in bold, and that the field gains focus on resume.